The timestamp test for the case handling service only checks that setting and clearing a timestamp runs its configured operations. Most of the timestamp handling a started engine offers has no test: refusing a timestamp whose dependency is missing or which a set timestamp prohibits, transaction blocks, manual begin/commit/rollback, updating a stored timestamp (also from a new transaction and without an errand), cloning and creating new sequences, setting a list of timestamps, error handling, and running operations through the function service. I want these paths exercised against a real engine so regressions surface.

Today `CaseHandlingServiceTimestampTest` builds a `CaseHandlingContainerConfig` over an example data source in `@BeforeClass`. It keeps only the `CaseHandlingService` and drops the engine as a local variable. The one test, `setAndClearRunTheConfiguredOperations`, sets timestamp 10 on a new errand, checks status "2", reason "STARTED", responsible 4711 and that 10 and 11 are dated, then clears 10 and expects status "1". Everything else the timestamp machinery does runs without a test.

To reach the other services I have to keep the engine. I make `engine` a static field next to `service`. That gives me `CaseHandlingEngineService` for the manual transaction handler and `updateTimestampFromNewTx`, `CaseHandlingTimestampService` for sequences and new-case timestamps, and `CaseHandlingFunctionService` for operations. The rereads from the database happen often enough that a small `stored(errand)` helper over `getErrandNoCache` keeps the assertions readable. Timestamps 123 and 124 get names (received, cancelled) because they recur. Which ids depend on or prohibit which others probably comes from the example configuration, and I need to confirm that against it: 11 depends on 10, 12 is prohibited once 124 is set, and 13 runs its operation inside a transaction block. The existing test should also get a comment saying that the reason=NEVER operation is skipped by its false RUN_IF, so "STARTED" is the expected reason.

For refusals, catching `BusinessLogicException` is not enough. The test should also assert that the stored errand has no date on the refused timestamp, so a half-applied set would fail. For manual transactions, I create one errand inside begin/commit and another inside begin/rollback. The committed one must read back and the rolled-back one must read back as null, so rollback is shown to leave no row. For updates I cover three routes: `updateTimestamp` on a freshly read errand, `updateTimestampFromNewTx` on the original in-memory errand, and the timestamp service's `updateTimestamp` with only the timestamp. Each one writes a different comment, so I can tell which route actually persisted.

Sequences are where an off-by-one would hide. I set 123, clone it and set the clone, then create a new 123 and set that. The highest-sequence timestamp must be the created one, with sequence 2 and a date. A fresh errand's configured timestamps must start undated. For the timestamp list I pass one dated entry that carries the existing id and sequence 0, and expect it dated after a reread. Error handling on 124 should leave reason "CANCEL_FAILED" on the in-memory errand. Running the first set operation of 10 through the function service should give status "2", and the clear operations should bring it back to "1". The services come from `engine.get` with raw types, so the tests that bind them to `ErrandInfo` need `@SuppressWarnings("unchecked")`.

Other code is touched as the same effort widens coverage. `CaseHandlingFunctionServiceImpl` injects `Provider<InnerCaseHandlingService<ErrandInfo>>`, and it moves to the raw `InnerCaseHandlingService`, probably so it matches whatever binding the container provides. A companion errand data test drives two fixes. `ErrandInfoDataFactory` passes `parentData` in the "to" position for REMOVE, but REMOVE should fill only "from". `LazyLoadHandlerImpl` matches relations in both directions, so ids that happen to be equal across tables can attach the wrong data. It needs to decide by whether the related setter takes a list: children for a list, the parent for any other setter.

The new tests should pin down observable state after a reread, not just the absence of exceptions. That covers no date on refused timestamps, no row after rollback, the exact comment from each update route, and sequence 2 on the last created timestamp, while the status flip through the function service is checked on the in-memory errand.